In the daily test submit handler, the local variable that holds the meaning of the selected codes is called `u_name`. The name suggests a user name, which misleads anyone reading how the result's meaning field gets filled. It should be renamed so it says what it holds. Behaviour must not change.

In SubmitDailyTestClickListener's click handling, `u_name` is set from `fragment.meaningOf(fragment.selectedCodes)`. It is then passed to `memberResult.setF_TestResult_Meaning`. Its neighbours `u_idx` and `u_objects` really are taken from the member result at index 0, so a `u_` prefix on this value implies it also comes from the member or is a name. It is neither. It is the computed meaning of the codes the user picked. That mismatch is the whole problem.

I'm renaming it to `meaning`, matching the setter it feeds and the `meaningOf` call that produces it. I'm leaving `u_idx` and `u_objects` alone. They do come from `memberResults`, and renaming them too would widen the change beyond the misleading one. The variable is local and used in only two places, so nothing outside this method needs touching. No logic changes, so existing tests should simply keep passing. A test, if one is added, would check that the result's meaning equals `meaningOf(selectedCodes)`.